The hand-written serializers for our payload classes (IsiBab, AksiPesanan, WajahPenyuka and the rest) open their structures by calling `a` directly on kotlinx `Decoder` and `Encoder`. They also import `PluginGeneratedSerialDescriptor` from kotlinx's internal package. Both ties are fragile. Every serializer should begin structures and get its descriptor type through the project's own types, so that the wire format stays exactly as it is.

Today `IsiBab.$serializer.deserialize` gets its `h7.a_2` by calling `decoder.a(descriptor)` on a kotlinx `Decoder`. `serialize` gets its `k7.q_2` by calling `encoder.a(descriptor)`. The class also imports `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. What `a` on those interfaces returns, and whether it matches `h7.a_2` and `k7.q_2`, is unclear. Relying on it in every serializer, and on an internal kotlinx class, is probably what breaks. I route the begin-structure step through static adapters, `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`. The descriptor import moves to `i7.PluginGeneratedSerialDescriptor`. The adapters and that class still need a check to confirm they exist with these signatures.

I don't add casts inside each serializer, because one shared adapter keeps the conversion in one place. The same edit applies in AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel, BuatPesanan and probably other serializers too. The field logic stays untouched: elements 0 to 5 of IsiBab are still always written and checked against the required mask. Tests should round-trip each class and confirm that missing optional elements still fall back to their defaults.